Screens across the app reach for two small helper classes to do the same two things: one to turn dip values into pixels and one to check whether the device has a network connection. A third helper class already exists and is imported by some of the same screens. This keeps the utility surface scattered and makes callers pick between near-duplicate helpers. Callers in this activity and the other screens should go through a single shared utility class for both jobs. The offline toast, the switch revert and the text sizing must behave as they do now.

This activity imports DensityUtil and NetworkUtil. It uses DensityUtil.dip2px(this, 15.0F) to size the intro text in raw pixels, and setTextSize is called with unit 0. It calls NetworkUtil.isNetworkAvailable(this) in two places. In initLayout that call gates the getTxPower query. In toggleCrossWall it decides whether to show toast 110 and flip crossSwitch back. HeathRouterActivity already imports MiscUtils next to those two helpers, so MiscUtils is the obvious single home. Creating yet another helper class, or leaving the two old ones in place, would keep the duplication.

I'm switching both imports in this file to MiscUtils. dip2px becomes MiscUtils.dpToPx and isNetworkAvailable becomes MiscUtils.isNetworkConnected. The same change goes into the other screens that use the old helpers: HeathRouterActivity, JiSateliteDetailActivity, HealthExamActivity, QosManagerActivity and the two MyHiwifi dialog listeners. Whether DensityUtil and NetworkUtil can be deleted afterwards depends on a project-wide search for remaining callers.

The risk is a change in behaviour. dpToPx has to return the same rounded value as dip2px, because the 15dp text size and the 70dp TranslateAnimation offsets depend on it. isNetworkConnected has to treat "connecting" and "no active network" the same way isNetworkAvailable does. If it doesn't, the offline branch that shows toast 110 and reverts the switch could fire at a different moment. I still need to compare the two implementations directly rather than assume they match.

A unit test should check that dpToPx matches the old conversion at a few densities. It should also check isNetworkConnected for a null active network and for a disconnected one.